The uploading service marks an upload as finished as soon as a success or error result arrives, even though the upload job is still running. The next queued upload can then be started early and overlap with it. An upload should count as active until its job has fully completed.

Right now `onUploadingProgress` sets `hasActiveUploading = false` in both the `Success` and `Error` branches. Those results are emitted from inside the running job, so the service drops its "busy" state while the job still has work to finish. Anything that checks `hasActiveUploading` to decide whether to start the next upload can therefore start it early. The code comment even admits this: the upload goes inactive before the job completes. Only the job's own completion should clear the state.

I'll remove both assignments and keep only the log lines, so `hasActiveUploading` is cleared solely when the job completes. The job's completion handler probably has to reset the flag and pick the next queued upload. I still need to check that it does this, and that it also runs on cancellation and failure, or the service could stay stuck as busy. A test should confirm that after a `Success` or `Error` the flag stays true until the job completes, and that the next upload only starts after that.